The spam message DAO implementation relies on helper classes with unclear names: ViewFinder for running queries, ColorPair for column lookups, QueryFactory for acquiring queries, and a SupportSQLiteStatement from an odd i2 package. These don't match the standard Room runtime the rest of the database layer now uses. The DAO should build against Room and androidx.sqlite directly, so it compiles and behaves like the other DAOs.

Right now getSpamMessage acquires its query through QueryFactory.acquire, passing the argument count first and the SQL second. It runs the query with ViewFinder.query(__db, query, false) and resolves "thread_id" and "last_active_time" with ColorPair.getColumnIndexOrThrow. The statement type comes from i2.SupportSQLiteStatement. The other DAOs in the database layer are moving onto Room's own utilities. ThemeDao_Impl and the new CategoryDao_Impl use DBUtil, CursorUtil and androidx.sqlite.db.SupportSQLiteStatement, so this file has to follow or it won't line up with them. I'm swapping each helper for its Room counterpart: RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'm not keeping the old names as shims around the Room calls, because that would leave two parallel paths.

The one easy mistake is argument order. RoomSQLiteQuery.acquire takes the SQL first and the count second, which is the reverse of the current call. The count stays at 1 for the single thread_id bind. The other logic stays as it is: the assertNotSuspendingTransaction call, reading only the first row, returning null when nothing matches, and releasing the query in the finally block after the cursor closes. The now-unused qb.QueryFactory import goes away. A test should insert a SpamMessageEntity, including one with a null lastActiveTime, and read it back by thread id. It should also check that an unknown thread id returns null.